Our coroutine bodies each check the resume value through their own project-local helper, and these helpers have scattered names and packages (Results, ResultChecks, ResultHelper). We want SmsReceivedSuspendLambda and the other suspend lambdas to use Kotlin's standard result check, so behaviour is uniform and easier to maintain.

Right now invokeSuspend in SmsReceivedSuspendLambda starts by calling Results.throwOnFailure(obj), imported from the project's result package. Only then does it read the intent and dispatch an event, and if the intent yields no messages it still ends with Unit. The other suspend lambdas do the same job through differently named helpers in several packages. That is duplication with no benefit. Kotlin's standard library already provides throwOnFailure on ResultKt, which rethrows the failure carried in a resume value.

So I'll import kotlin.ResultKt instead of the local Results class and call ResultKt.throwOnFailure(obj). A failed resume value should still throw before the intent is read, and a successful one should pass through. Whether the local helpers actually matched the stdlib semantics still needs a look. ConversationActionTask still uses Results.handleConversation, so that class and its import stay there. A test should check that a failure result throws before any event is posted, and that the null-messages path still returns Unit.